In ScheduleCardView, the one-key receive button, subtitle count and arrow can show the wrong state when a recycled card view is rebound to different data. A card that once showed the 88VIP receive button keeps showing it afterwards. Each bind should reflect only the current item's data.

Right now the bind method resets tagImage to GONE and tvTag to VISIBLE up front. It then only touches receive88Vip, activityCountTxt and arrow inside one branch. That branch is the one keyed on subItemType, where cardExistType == 1 shows receive88Vip and hides activityCountTxt. On every other path those three views keep whatever visibility the previous bind left. The existing comment even says receive88Vip's visibility is "left as it was". In a list, a recycled view that once hit the cardExistType == 1 case carries the button, with no count and probably no arrow, into unrelated items.

I follow the same pattern already used for tagImage and tvTag. I reset all three views to their default state (receive88Vip GONE, the count and arrow VISIBLE) next to those resets, and let the branch override them. That is simpler than adding else clauses to every branch. I also update the comment so it no longer describes the stale behaviour. A test should bind a cardExistType == 1 item, rebind the same view with a different item, and check that the button is hidden and the count and arrow are visible again.